When the sleep timer runs out and the timer cannot wait for the current track, it hides its notification. Right after, though, it still shows a "waiting for track" foreground notification, schedules a forced stop and turns crossfade off. The waiting behaviour should only happen when it actually waits for the track. Cancelling should also reliably stop any forced stop that is still pending.

In the expiry path that waits for the current track to end, the code branches. One branch calls service.hideNotification(). The other restarts the timer with SleepTimerService.startTimer for remainingTrackMillis - 100. After that if/else, however, everything runs regardless of the branch taken. It creates a new Handler, posts stopRunnable after remainingTrackMillis + 100, sets fadeWaiting, retitles the notification with Sleeptimer_Wait_For_Track, calls startForeground(53561, …) and disables crossfade. So in the branch that just hid the notification, the service brings it straight back, keeps itself in the foreground, schedules a stop and leaves crossfade off. The fix is to move all of that into the else branch, which is the only place it means anything.

Separately, both here and in the "still playing after pause" path, service.handler is replaced with a fresh Handler each time. If cancel logic elsewhere calls removeCallbacks on service.handler, any runnable posted on the earlier handler is probably orphaned and will still fire. I'll create the handler only when it is null and reuse it otherwise. I still need to check that hideNotification and the cancel path remove stopRunnable from that handler. A test should cover two things. When hideNotification is taken, no foreground notification comes back and crossfade stays on. When the wait branch is taken, cancelling clears the pending stop.